The frame activity no longer builds against the standard Android SDK with AndroidX. It uses the old support-library fragment transaction class and calls two vendor-only window manager methods, request and query of system key events, that the stock interface lacks. It should compile cleanly and keep the same key-capture behaviour on supported devices.

FrameActivity imports FragmentTransaction from android.support.v4, which is gone once the project is on AndroidX, so the import moves to androidx.fragment.app. The harder part is the two helpers that take an IWindowManager from ServiceManager and call requestSystemKeyEvent and isSystemKeyEventRequested on it directly. Those methods exist only in the vendor build of the interface, so the plain SDK cannot resolve them. Other activities hit the same wall: a Find My Phone activity makes the same two calls, and another activity uses BluetoothDevice.getAliasName. Those are moving to one shared platform helper that takes the target object as its first argument, and this file should use that helper too rather than reflection written inline here.

I keep the existing try blocks unchanged. The helper has to declare RemoteException, or the current catch stops compiling, and the NoSuchMethodError catch still makes sense for devices whose window manager lacks these methods. I pass getComponentName() and the keyCode/request arguments through unchanged. A test should check that on a device without the vendor methods both helpers reach their existing catch paths and do not crash, and that on a supporting device the request and query still work.